Playing back a recorded track that contains only one location point crashes the map playback, because it tries to read a point beyond the end of the track. Single-point tracks should replay without crashing and still show the location on the map.

In LocusMoveTask.run, when activity.pendingLatLngs holds at most one entry, the code appends the current point and also the one at activity.index+1, since a polyline needs two points. If the track, activity.latLngs, has exactly one element and index is 0, index+1 is past the end and the get call throws. More generally, this happens whenever index is the last position while pendingLatLngs is still short.

I keep the two-point requirement but clamp the second index with Math.min(index+1, latLngs.size()-1). For a single-point track this adds the same point twice, which yields a degenerate but valid polyline, and the map still centres on latLngs.get(index). I prefer this to skipping the polyline or adding a separate size check, because the rest of the flow stays the same. I update the comment to say so. A test should pin down that a one-point track runs this step without an exception and leaves two identical entries in pendingLatLngs. Whether index is advanced elsewhere in a way that could overrun still needs a look.